In the category list, once a row has been recolored for a selection, a recycled row can keep the blue or gray text after the selection is cleared. With nothing selected, every row should show its normal text color, whatever it showed before.

In CategoryAdapter's getView, the text color is set only when selectedPosition is not -1. In that case the selected row gets main_blue and the others get gray_666666. When nothing is selected, the color is left alone. Because convertView and its ViewHolder are reused, a row that was tinted earlier keeps that tint. So once the selection goes back to -1, recycled rows show stale blue or gray instead of the layout's default.

I could hardcode a color for the unselected state, but that would duplicate whatever the layout defines and could drop a color state list. A better way is to capture the TextView's own ColorStateList once, in the ViewHolder constructor, where the view is still untouched from inflation, and restore it in a new else branch. No other code needs to change. A test should select a row, reset selectedPosition to -1, and check that recycled rows report their original text colors.